The HTML-card prefetch check in BaseCard compares the card's creative type against a bare literal 2. That leaves the intent unclear and makes it easy to drift from the type definitions on Card. The check should read as "is this an HTML creative", with unchanged behaviour.

Right now prefetchHtmlCard fetches card slot 2 from the ad campaign. It then tests whether getCreativeType() equals 2, whether the prefetch threshold is below 100, and whether progress has reached that threshold. Only then does it log and start prefetching once, guarded by the prefetched flag. The literal 2 appears both as the card index and as the creative type. A reader can't tell that the second one means "HTML", and a change to the type values wouldn't reach this spot. I'll compare against the named constant Card.CREATIVE_TYPE_HTML instead. I'll leave the slot index passed to hasCard and getCard alone, because it means something different.

The constant has to exist on Card with the value 2, otherwise behaviour shifts. I still need to check that, and grep for other literal creative-type comparisons. The same cleanup is happening elsewhere, for example the SDK_INT check in ConsoleWebChromeClient now uses Build.VERSION_CODES.LOLLIPOP. A test should show that an HTML card at or above its threshold still prefetches once, and that non-HTML types and a threshold of 100 do not.